The rules row in the savings projection bottom sheet does not follow the naming and binding style of the other cells in that sheet. It should match them, and it must still show the rules label and the monthly rule-savings figure exactly as it does now.

Right now the sheet reaches the rules row through `binding.rulesCell` and calls `setCoordinator(...)` on it. Its neighbours work differently: `caption` and `listTitle` get a plain `coordinator =` assignment. The rules row's view id is probably being renamed in the layout to a list-cell-style name, so the generated binding field becomes `listCellRules`. That means the binding in this file has to change with it, or it will stop compiling. While I'm editing the line, I'm also switching it to the property form so it reads like the cells around it. Keeping the old setter would work, but it would leave the one inconsistent line in place.

The `ListCellValueCoordinator` stays the same: it gets the same rules string and the same `formatPrecise(monthlyRuleSavings(...))` value. The jalvotor row logic below it is left as it is. I still need to check the layout XML for the id rename and look for any other references to `rulesCell`. A test should confirm the rules row still shows its label and the correctly formatted monthly total.